The scope settings dialog code no longer builds against the rest of the project. It reads a settings field, slider internals and helper classes that have been renamed or no longer exist. It also reaches helpers whose purpose is unclear. When an attribute has no label, or a trace size matches none of the known sizes, it quietly returns null partway through building the dialog. The dialog should compile against the current settings, slider and dialog APIs. Those impossible cases should fail loudly with a clear error rather than returning null. Each trace row should keep its label, size, opacity and listeners.

Today the action builds a Material dialog for the scope. It copies the settings into settings2. For each available trace it inflates a row with a visibility switch, a size slider and an opacity slider. It then attaches dismiss, save and discard handlers. Several of the references it relies on are out of step with the surrounding code. The grid opacity is read from settings.gridOpacity. The row descriptor is declared as an attributeResource even though every branch constructs an AttributeLabelRes. The attribute switch goes through r84.$SwitchMap$unnamed$j46. Slider listeners are pushed straight into a field called J. The opacity slider's label formatter is a Logger4. There is also a bare q94.a(dialog) call before the custom view is set. What these odd names do is unclear, and they no longer line up with the project.

The neighbouring code has moved to clearer names, for example opacity and size on attribute ranges and TraceSize for the marker size. That is probably why this file breaks. I will read the grid value from settings.crosshairLevel and type the descriptor as AttributeLabelRes. I will use the slider's public addOnChangeListener instead of poking its listener list. I will give the opacity slider a SizeLabelFormatter built from settingsContext with tag 18, matching how the size slider already uses tag 20. I will drop the q94.a call, since I cannot justify what it does, and let the dialog go straight to customView. The onDismiss handler gets an explicit Function1 cast so it matches the extension's parameter type.

The default branches need more care. Right now an attribute with no label calls EmptyShapeGuard.notImplemented and then returns null. An unmatched size calls NullChecks.noWhenBranchMatched and returns null. Both leave the dialog half built, with no save or discard buttons attached. I could keep routing through those helpers. But the plain Kotlin exceptions say exactly what happened without an extra indirection. So the attribute default throws NotImplementedError with "Not implemented scope resource for " plus the attribute name. The size default throws NoWhenBranchMatchedException. A null size also ends in an exception, because a Java switch on a null enum throws, so the null case still fails loudly. That is what the updated comments describe.

The main edge case is the attribute switch. Once it switches on attribute.ordinal() directly, the case numbers are taken as raw ordinals rather than remapped values. I need to check the Attribute declaration order so that case 1 really is the voltage attribute, and so on through the sw2 current case. NONE should probably sit at ordinal 0 and fall into the throwing default. If the order differs, rows would get the wrong labels without any error, so this check matters more than anything else here.

Beyond this file, the settings class has to expose crosshairLevel, and the slider type has to have addOnChangeListener. SizeLabelFormatter has to accept tag 18 and format opacity sensibly, and ActionHandler2 has to implement Function1. I still need to look at each of those. Save should keep passing the edited settings2 through EffectLambda, and discard should keep passing no listener.

A test should open the dialog for a settings object with several traces and check a few things. Each row's switch text should be the expected label resource. The size slider value should be 25, 50 or 75 for SMALL, MEDIUM and BIG. The opacity slider should show opacity times 100. Moving either slider should update the copy and leave the original settings alone. Separately, a trace with attribute NONE should cause NotImplementedError carrying the attribute name, not a null result.